The customer picker misbehaves in three ways. Tapping a letter in the side index scrolls to the row just above the intended customer. A search can show wrong or mixed results, or crash, when the user types quickly, because a background filter and the UI thread touch the same list. And when the fragment's view is recreated, such as after returning from the back stack, the list is empty or setup fails because the new RecyclerView is not fully wired. The picker should jump to the right letter, give consistent search results, and survive view recreation.

The letter index handler gets a position from getLetterPosition(indexTouched) and passes it straight to setSelection. The list lands one row too high. That suggests the adapter puts one row, probably a header, in front of the customer entries, so an index into the customer data is one less than the adapter position. I'll add one to a valid position. A negative result means the letter has no customers, and that value must pass through unchanged, because adding one to -1 would turn "not found" into a jump to position 0.

In searchCustomers the subscribe block runs on Schedulers.io(). It iterates allCustomers and appends to the searchResults field. Meanwhile the calling thread clears searchResults at the start of every new search. So a fast second keystroke can clear or fill the list while an earlier filter is still writing to it. That gives mixed results or a ConcurrentModificationException, and allCustomers can also change under the loop. The fix is to take a copy of allCustomers on the calling thread, filter that copy into a local list, and emit the local list. onNext runs on the main thread, and there I clear searchResults and fill it from the emitted list before copying it into customers. The background thread then touches no shared field. The leading searchResults.clear() stays. The doc comment and the onNext comment need updating, because both describe the old behaviour of filling the field directly and reading the same list that was passed in.

In initRecyclerView the LinearLayoutManager is created only when the field is null. After the view is recreated, the old manager is handed to a new RecyclerView, and a layout manager cannot be attached to two RecyclerViews at once. The adapter has the opposite problem. setAdapter is called only inside the null check, so a recreated RecyclerView never gets the existing adapter and shows nothing. I'll create a fresh layout manager on every call and call setAdapter every time. The adapter itself stays shared, so it keeps its data. This fits the existing comment about clearing listeners so a recreated view does not stack a second one.

Tests should check several things. Tapping a letter selects the first customer of that letter, which sits at its data index plus one. A letter with no match leaves the negative value unchanged. Two searches fired back to back throw nothing, and the displayed list matches the last key. Destroying and recreating the view brings the list back populated without an exception.